In the TV demo test, the wait on the main looper writes out the fully qualified java.util.concurrent.TimeUnit inline, unlike the rest of the file, which relies on imports. I want that call to read the same way as the surrounding code so the test stays easy to scan.

TvDemoTest checks the lamp states after the demo runs and waits for lamp 5's brightness to reach 10. It then calls ShadowLooper.idleMainLooper(1000, java.util.concurrent.TimeUnit.MILLISECONDS) before pressing mBtnPause. That inline package path is the only spot in the file that skips an import. The Robolectric classes and the static JUnit asserts are all imported at the top.

The fix is to import java.util.concurrent.TimeUnit next to the other imports and call TimeUnit.MILLISECONDS directly. The 1000 ms duration and the call itself stay the same, so the looper is idled exactly as before. I'm not using a static import of MILLISECONDS, because a bare constant hides its unit type and TimeUnit.MILLISECONDS reads clearer. No test assertions change. The only check needed is that the file still compiles and the test behaves as it did.